The search screens (tag recommendations, suggestions, results, history, add-friend) no longer match the shared recycler-list and paged-list base API. Its factory hooks are now public, the search-helper accessor is called getResultHelper, and the latest-page accessor is now getCurrentPage. These fragments need to follow so they build again and callers reach their helpers under the new name, with unchanged behaviour.

Right now TagRecommendFragment overrides createModelAdapter and createDataSource as protected. Its anonymous PagedListPresenter overrides createPageFlowable as protected too. It exposes its tagPresenter through getSearchHelper. The base list fragment, the paged-list presenter and the helper-providing contract are probably being moved to public hooks and a renamed accessor. Java does not let an override narrow a method's visibility, and an override of a method that no longer exists breaks under @Override. So these declarations stop compiling until they widen to public and take the new name. I could keep the base hooks protected to spare the subclasses, but the shared API is already set this way across the project, so the subclasses adapt to it.

The same widening has to reach every nested override, not just the fragment's own. That covers the anonymous presenters, the anonymous adapter in AddFriendFragment, and appendPage in SearchResultList. Call sites of getSearchHelper and of the old latest-page accessor still need a sweep. The cursor logic in createPageFlowable stays as it is: a refresh, or a first load with no page, starts without a cursor. Testing mostly means a clean build plus a check that paging still continues from the current page's cursor.